The custom views read their styled XML attributes by bare numeric position, for example 3 for the color and 5 for the font path. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values. Attribute lookups should stay correct however the styleable declarations are arranged.

In ShortSliderView, the TypedArray is read with hardcoded indices: 0 for textSize, 1 for textColor, 2 for text, 3 for color, 4 for disabledColor and 5 for textFontPath. A comment admits these must match the declared attribute order. That coupling is fragile. The order the generated styleable array uses depends on how the build tool sorts attributes, with android: framework attributes probably placed apart from app ones, not on the order someone types them. So a harmless-looking resource edit can swap color with textColor without any compile error. LongSliderView, CurveSettingView, PriceRangeView and CompactTifMutatorView have the same pattern, and I'll fix them the same way.

I'll replace each literal with its generated R.styleable constant, such as ShortSliderView_android_color and ShortSliderView_textFontPath. The constants track the real layout, and a renamed attribute breaks the build instead of misreading a value. The positional comment becomes wrong and goes away. The defaults, the typeface branch and the null text behavior stay as they are. A test could inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.